Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper, for work that runs on real background threads. The copies have drifted. One sleeps 50 ms up to 100 times and asserts at the end. Another sleeps 25 ms up to 200 times. A third never asserts, so a condition that never comes true slips through silently. I want one shared polling behaviour that every such test uses, always fails when the condition is not met, and works the same way everywhere. That way flaky or silently passing async checks don't creep in.

Right now SessionPartsTest has a private static `await(BooleanSupplier)`. It loops while the condition is false, up to 100 times, sleeps 50 ms each pass, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then calls `assertTrue`. StartFlowTest has its own `waitFor` with 200 passes of 25 ms. ShowScreenTest has an `await` that uses 100 passes of 50 ms and leaves out the final assertion. In that class a timed-out wait simply falls through to the next assertion, which may fail for an unrelated-looking reason. It may also not fail at all. Three copies of what should be one idea is what let that omission happen.

The natural home is TestShows. The test classes already use it as the shared fixture place, and it already sets up the MockWebServer and points WebServices at it. I'll add a public static `waitFor(BooleanSupplier)` there that throws InterruptedException and always ends with `assertTrue`. That means TestShows needs static imports for `getMainLooper`, `assertTrue` and `shadowOf`, plus the `BooleanSupplier` import. I'll take StartFlowTest's parameters, 200 × 25 ms. The total budget stays about the same as the 100 × 50 ms copies, but polling is finer, so fast conditions return sooner. I considered making the timeout a parameter. None of the call sites needs a different one, so a single fixed budget keeps things simple.

In SessionPartsTest I replace the sponsor-banner visibility wait, both CE-credit button label waits, the poll toggle "Deactivate" wait and the "Your answer: Food" status wait with `TestShows.waitFor`. Then I delete the private `await`. Its `throws Exception` was broader than needed. The new helper only throws InterruptedException, and the test methods' own throws clauses still need a look to confirm they compile. In StartFlowTest and ShowScreenTest I delete the local helpers and their `BooleanSupplier` imports and switch the call sites over. Imports that only the removed helpers used, such as `Looper` or `assertTrue` in SessionPartsTest, probably stay in use elsewhere. I should check that before dropping any of them.

The edge case that matters is ShowScreenTest. Its waits now assert, so the chooser-intent wait and the failed-download AlertDialog wait will fail loudly if the condition never holds. That is the point of the change. The existing tests themselves pin the behaviour down. Every converted call site should still pass, and a condition that never becomes true should now give a clear assertion failure at the wait instead of later or not at all.